Island regeneration currently restores a due map block at its spot no matter what is there now. If a player places a chest (or any solid block) where a broken map block is waiting to come back, the chest gets overwritten and its contents are lost. A block a player puts there should be respected. The map block should return only once the spot is free again.

Right now the restore pass walks RESTORES and, for any entry that is due and loaded, looks up the block by id and puts it back. It never checks what occupies the position. So a chest placed on a waiting spot is simply replaced. The fix is to skip entries whose current state cannot be replaced, using canBeReplaced so air, fluids and grass-like fillers still give way. A skipped entry stays queued and does not count toward the 20-per-pass cap, so it retries later. Deleting such an entry would lose the map block for good, so skipping is better. The break handler also needs care: breaking the chest would re-queue the spot with "minecraft:chest". I switch from put to putIfAbsent so the original stone entry and its time survive. I also replace the substring checks for "air"/"fire" with isAir and explicit FIRE/SOUL_FIRE comparisons, since substring matching probably catches unrelated ids.

The test breaks stone and forces restoreAt to 0 in the saved JSON. It restarts and places a chest, then checks the chest survives a tick window. After the chest is broken, it checks stone returns.